The LinkedIn sign-in screen is out of step with its view model. The screen still treats every state as a URL to load and every event as a result code, and it subscribes to the view model twice. It has no loading indicator. The view model now reports a sign-in state and separate events, such as opening the authorization page or a finished sign-in. The screen should show the web view only while the user is entering credentials, show a progress bar while work is in flight, and open pages, set results and close as those events arrive.

At the moment the activity calls viewModel.subscribe() twice. It loads whatever stateHolder emits straight into the web view as a URL, and it treats each eventRelay value as a result code to pass to setResult before finishing. LinkedInLoginHandler now holds an AuthState in stateHolder and an AuthEvent in eventRelay, so neither observer fits any more. Nothing drives the new progress bar in LinkedInAuthBinding either. AuthWebViewClient's constructor also takes shouldOverrideUrl, onError and onHttpAuthRequest now, so the call site has to use those names. I still map them to shouldLoad, finish and authWebView.

I won't rebuild the rendering inline in the activity. AuthActivityHandler already knows how to act on both kinds of value. With kind 0 it renders state: the web view shows only during EmailState and the progress bar only during ResourceLoading. With kind 1 it handles events: GetAuthorizationToken loads the URL, and AuthSuccessful and non-cancel errors set a result before finishing. Each observer just builds a handler of the right kind and invokes it. The handler reads activity.binding directly rather than through .value, so binding has to become internal. It can stay a lazy delegate. The injected field keeps its name but now has type WebUrlFactory. That pairing is unclear to me, so its uses still need a look. The duplicate subscribe() calls go away.

Tests should pin down four things. The visibility of the web view and progress bar for each state. A URL load on GetAuthorizationToken. A result plus finish on success. Finish without a result on cancel. I also need to check how a recreated activity behaves with eventRelay as LiveData, since the last event may be delivered again.